The user-type token removal method on stores and clients goes by inconsistent names (remove2, clearToken, clear), and a few fields have names that don't fit what they hold. Callers like the 401 retry path in PaymentEntrypointService should use one consistent name so the code reads clearly and compiles against the renamed API.

In PaymentEntrypointService, a 401 response makes the retry path call executor.networkClient.clearToken(UserType.MERCHANT_USER) so the single retry obtains a fresh merchant token. The stores and clients elsewhere are settling on remove(UserType) for this operation, replacing remove2 in InMemoryStore, SharedPreferencesStore, TokenRefresher and SdkFactory. So this call becomes remove(UserType.MERCHANT_USER). Its behaviour stays the same: only the merchant user entry is dropped, and the retry-and-return logic around it is untouched. In the same file, the service wiring reads httpClientFactory.resourceResolver, and that field is being renamed to preferences. I only update the read; it is still typed and passed as the ResourceResolver given to PaymentMethodService.

Renaming is better than keeping old aliases, because aliases would leave two names for one operation. I still need to check the other call sites and any tests that are not in this file. A test should confirm that a 401 clears only MERCHANT_USER before the single retry, and that the PAYU_USER entry survives.